In DebugIapAction, the constructor parameters are named `obj` and `i`, and `onEvent` keeps the target in a local called `obj`. These names say nothing about what the values are, so the class is harder to read than it should be. Rename them to descriptive names that match the fields they fill, without changing any behavior.

Today the constructor takes `(Object obj, int i)` and assigns `i` to `this.kind` and `obj` to `this.target`. `onEvent` copies `this.target` into a local `obj` and then casts it to `DebugActivity` or `DebugInsertDataActivity` depending on `kind`. Nothing is broken; the names just hide intent. The fields are already called `kind` and `target`, so I'll name the parameters and the local after them. The assignments then have to go through `this.`, and they already do. I'm keeping the parameter order `(target, kind)` because any call sites probably depend on it, and reordering would be a real API change rather than a rename.

The same renaming is going into sibling classes such as TaskCallback, whose constructor has the same shape, so the names stay consistent across the codebase. Since this is a pure rename of locals and parameters, the compiled behavior should be identical. No new test is really needed beyond existing coverage. If anything, a check that each `kind` still dispatches to the right activity cast would confirm the swap of names didn't swap values.